The view binding for the reply notification row looks up each of its views by a bare integer resource id. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change and the table is regenerated, the binding can find nothing and throw, or it can find the wrong view of the wrong type. The binding should refer to the app's own named view ids, the same way the reply holder's @BindView annotations do, so that it keeps working across resource changes and the binding code can be read and checked against the layout.

Right now the ReplyViewHolder binding calls Utils.findRequiredViewAsType eleven times. Each call passes a hard-coded integer such as 2131297214 for touxiangIv or 2131296979 for recyclerViewItemLy. The method throws when the id is missing or the view's type doesn't match, and the quoted field name goes into that error. So a stale number shows up as a crash naming the field, which is better than a silent failure, but the number itself tells me nothing. The cause is that these literals are frozen values from one generated R table. Nothing ties them to the layout the adapter inflates for TYPE_REPLY and TYPE_FOLLOW. If the resources are regenerated, they drift.

The fix is to import hk.dorvira.hkm6.R and use R.id constants: touxiang_iv, image_is_new, user_name, create_time, select_delete, select_delete_layout, topic_title, reply_user, reply_time, reply_ly and recycler_view_item_ly. I'm choosing the app's R and not a library R. The SystemViewHolder binding does take title and content from library R classes, but those are special cases. Every id this holder uses belongs to the app's own reply item layout, so the app R is the right source, and it matches the annotations on ReplyViewHolder in the adapter. I'm also not regenerating the binding through ButterKnife here. The binding stays as plain code, and only its id arguments change.

The trickiest edge case is create_time against createTime. The system holder uses R.id.createTime, which was 2131296503. The reply holder used 2131296504, so it needs a different id, and I take that to be R.id.create_time. I have to confirm that the reply layout actually declares create_time and not createTime. Otherwise the lookup throws for field 'createTime'. The numbers that the two holders share, select_delete (2131297065) and select_delete_layout (2131297066), should resolve to the same names in both bindings. I'm also assuming each name's current value equals the old number, which I should check against the generated R before I trust it.

The adapter, the system holder binding and MainActivity's binding are getting the same treatment. Other classes with numeric ids probably need it too, and I should search for leftover literals around 2131xxxxxx. A good test inflates recycler_view_notification_reply_item, builds a ReplyViewHolder and checks that all eleven fields are non-null and of the declared view types. That pins each name to the layout the reply row inflates, so a mistyped name causes a failure.